The SDK's init-validity check in `Sdk` compares the stored `init_expires` setting against the current time with an implicit unboxing, and it reaches through `amsManager.config` inline. I want the config read into a clearly named local and the unboxing of the expiry made explicit. Behaviour must stay exactly the same.

Today, when `SessionState.ready` is true, the check looks up `init_expires` in `amsManager.config.settings`. It returns true only if that value is non-null and the current time in milliseconds is less than or equal to it. When the session isn't ready it returns false. The comparison casts the `Object` to `Long` and relies on auto-unboxing inside the `<=`. That works, but it hides where a null or a wrong type could fail, so it reads less clearly than it should. I'll pull the config into a local `AppConfig` variable, which needs its import, and call `longValue()` explicitly on the cast. I'm not restructuring the method or changing the condition.

The null short-circuit still guards the unboxing. The bound stays inclusive at the exact expiry millisecond. A test should pin down five cases: not ready gives false, ready with no stored expiry gives false, a future expiry gives true, an expiry equal to now gives true, and a past expiry gives false.